The puzzle screen leaks database cursors. Every query it makes against the progress table leaves its cursor open, and so does each level's sound pool once the screen goes away. The tests' own helpers leak cursors in the same way. The screen should release what it opens, and the launch and level-check tests should fail if any cursor is left open, so the leak cannot come back unnoticed.

In MainActivity, the code that seeds the level, wrong and correct rows queries myDb for each row and never closes the cursors res, res1 and res2. The getlatest method and the level-update branch (the hakdog == 4 block) go further: they call getAlldata and then reassign x to a second getAlldata without closing the first, so each pass drops the first cursor as well as the one it loops over. The sound pool built in onCreate is never released either. The fix is to close each cursor as soon as its loop ends and before the next reassignment. I would keep the duplicated query and not restructure it, because that keeps the change small. Releasing mySound belongs in onDestroy, after super.onDestroy, since every level screen creates a fresh pool.

For the tests, Robolectric's ShadowCloseGuard records an error for each cursor that is finalized without being closed. I can count the errors whose message mentions AbstractCursor.close. First the rows helper and the level-10 setup query in MainActivityTest must close their own cursors, or they would pollute that count. Then the launch test, plus the solved and wrong playthroughs in CheckActivityTest, should assert that the count is zero. That pins down both startup and level advancement.